The configuration archive endpoint under /_/conf can only be reached by a request whose principal holds the "System Administrator" role, and nothing in the server grants that role. Only a test filter did, keyed on a made-up header. As a result, a real operator cannot download or upload the configuration. The server should accept HTTP Basic credentials of users in the credentials file that the shutdown handler already reads. Those users should get the roles the file lists, and the file's listener administrator role should open the configuration endpoint. Database users and other file roles should still be refused.

Today the CONFIGURATIONS privilege in BuiltinPrivileges is granted when the request is in the "System Administrator" role. The only thing that puts a request in that role is TestAdministrator, a filter defined inside HttpPipelineTest. It runs at priority 1000, and when the X-Test-Admin header says "yes" it wraps the request with a RoleBasedPrincipal named "admin". Outside the test, no authenticator produces that role, so the /_/conf round trip works only because the test supplies its own principal. The test proves the endpoint's plumbing but not that anyone can actually log in to it.

The standalone server already has an administrator store: the credentials file beside the standalone folder, read by the shutdown handler through the existing Realm and User classes. I want a server-side filter that reads Basic credentials and looks the name up in that file. If the password validates, the filter makes that user the principal, in the file's roles. Building a role-holding principal could be left to a test-only filter, but that is exactly the gap I am closing. So the filter becomes production code, CredentialsAuthentication, and the test filter goes away along with its imports: Principal, FilterChain, ServletException, RoleBasedPrincipal, HttpFilter, HttpRequests and Priority.

The role name should match what the file uses, so the constant becomes LISTENER_ADMINISTRATOR, "Listener Administrator". The new filter has to run before the URL mapping. Otherwise the database logon would be tried first for the same Basic header, so it gets a very high priority in ring 0. User needs to keep its name so it can produce a principal through RoleBasedPrincipals. StandaloneConfiguration needs a helper that resolves the credentials path from the configuration context the same way the shutdown handler does, returning null when there is no standalone folder. When the configuration context is absent, the path is null, or the password fails, the request passes through untouched. It then falls back to whatever database authentication follows.

That fallthrough is the edge case worth pinning down. A Basic header naming a file user but carrying the wrong password must not be rejected outright, and it must not become the file user either. It should probably be handled as a database user of that name, who lacks the listener administrator role and gets 403. Similarly, a file user with another role, for example "SQL Administrator", authenticates but is forbidden. An anonymous request still gets 401.

In the test, configurationArchiveRoundTrip first appends a "sql" user with password "sqlpw" and the "SQL Administrator" role to global/credentials. It then asserts 401 with no credentials, 403 for sql:sqlpw, and 403 for admin:wrong, with a message noting that this is the database user, not the file's. The upload and download then use admin:adminpw. That depends on the test setup already writing an "admin" entry with that password and the listener administrator role into global/credentials, which I still need to check. The PUT's headers carry the same Authorization value alongside the zip content type.

Since the Basic header is now built in five places, I am adding a small basic(user) helper. It is used for the hr:secret calls in servletFoundByTemplateAndMethodInTheMappedSchema and for the legacy mapping check too. That import of StandardOpenOption replaces the now-unused Principal import. The hr:secret assertions should keep passing unchanged, because hr is not in the credentials file and falls through to the database logon as before.